The TaskInfo message class serializes and parses its fields through buffer methods with one-letter names (g, f, h, x, w, y, s, u, q, p). A reader cannot tell whether a call writes an int32 or an int64, or whether it reads a tag or skips a field, without tracing into the buffer classes. That makes the wire handling hard to review and easy to get wrong. I want TaskInfo and its sibling message classes to read as plain protobuf nano code, with each call naming the operation it performs. The bytes written and parsed must stay exactly the same.

Today TaskInfo has three wire methods. computeSerializedSize adds up per-field sizes, writeTo emits the fields, and mergeFrom loops over tags. Every one of them calls single-letter methods on CodedOutputByteBufferNano and CodedInputByteBufferNano. The pattern is consistent. The long fields id, estimateTime, createTime and roleId go through g for sizing and x for writing. The int field status uses f and w, and the nested message work uses h and y. On input, s yields the tag, u skips an unknown field, q reads into the long fields and p reads into status. Nothing here is broken. The trouble is that the names carry no meaning, so the comments about tags 16, 24, 34, 40 and 48 are the only guide to what is happening.

The fix is to call the buffer methods by their descriptive protobuf nano names. These are computeInt64Size, computeInt32Size and computeMessageSize for sizing, and writeInt64, writeInt32 and writeMessage for output. For input they are readTag, skipField, readInt64 and readInt32. I derive each mapping from the types at the call site. A method that receives or returns a long is the int64 variant, one that takes an int is the int32 variant, and one taking a MessageNano is the message variant. I considered leaving the calls alone and adding comments, but comments drift. A rename makes the compiler enforce the meaning. A wrapper layer inside TaskInfo would only add another name to learn.

The same rename has to happen everywhere these buffers are used. GetCouponListRsp, UpdateUserRsp and QueryTaskRsp get the same treatment, and there readString, computeStringSize, writeString and readMessage replace r, k, E and j. QueryTaskRsp also reads InternalNano.LAZY_INIT_LOCK in place of InternalNano.b. The buffer classes and InternalNano probably need to expose these names themselves. That still needs a look, as does every other caller, so that no single-letter call is left behind to break the build.

The edge cases are about keeping behaviour identical rather than adding any. Zero-valued longs and a zero status are still skipped when sizing and writing, and a null work is still left out. In mergeFrom, status still accepts only 0 to 3. Any other number read for tag 24 leaves the prior value in place. A zero tag still returns this, as does a failed skipField on an unknown tag. I must not swap an int64 call for an int32 one, because that would quietly truncate ids and timestamps.

A test should pin down several things. Round-tripping a TaskInfo with every field set should give an equal object. computeSerializedSize should equal the number of bytes writeTo produces. A default instance should serialize to nothing. Large long values, such as those above the int range in id and createTime, should survive intact. A status of 4 on the wire should leave the previous status unchanged, and an unknown tag between known fields should be skipped without losing the fields after it.